The like button's click handler relies on a list-lookup helper, `collections.ListUtils`, that the project probably cannot resolve, so the listener likely fails to build. It should use the standard Kotlin collection utilities instead. Liking should still mark the profile at that position as liked, and should do nothing to the list when no entry is there.

Right now, when a like is clicked, LikeClickListener calls holder.showLiked(). It then looks up the item through ListUtils.getOrNull, passing holder.getBindingAdapterPosition() and outer.items in that order, and sets setProfileLiked(TRUE) only if the lookup is not null. The ListUtils helper in the `collections` package probably does not match any dependency the project has. Rather than write a local helper, I'll use kotlin.collections.CollectionsKt.getOrNull, which the Kotlin stdlib already provides. UnlikeClickListener and HomeFeedCardListener are moving the same way.

The catch is argument order. CollectionsKt.getOrNull is the static form of a List extension, so the list comes first and the index second. I must swap the arguments, not just the import, and each other call site needs the same check. The null branch matters: getBindingAdapterPosition can return a negative value such as NO_POSITION, and getOrNull should give null for that as well as for an index past the end. In both cases showLiked still runs and only the flag update is skipped. A test should pin down that a valid position sets the flag to TRUE, and that an out-of-range or negative position leaves the items unchanged without throwing.